In the LongMethod diagnosis plugin, an analysis result of the wrong type is logged with a bare numeric severity of 4, and the comment calls it "level 4". The severity should be readable as an error in the code. A small local declaration in the quality-aspect helper should also be tidied.

Right now, when analysisResult.getResult() is not an Integer, LongMethod logs through ModelDefectDetection.getDefault().log and passes the literal 4 as the severity, then returns null. Anyone reading it has to know that 4 means error in Eclipse's status scheme. I'll replace it with IStatus.ERROR from org.eclipse.core.runtime, which needs a new import. The severity value should stay the same, though I still need to check that log's second parameter is read as an IStatus severity and not as some custom scale. I'll reword the comment so it says "logged as an error". The null return and the message text stay as they are.

In addQualityAspect, qualityAspect is declared on one line and assigned on the next for no reason. I'll merge them into a single initialized declaration; behaviour is unchanged. There is nothing new for a test to cover, though a test could confirm that a non-Integer result still yields null and logs at ERROR severity.